The field in this room class that records whether the bone has been used has a misleading name: isGodTaken. Its Javadoc says it is set once the bone is used, and after that the bone cannot be taken again. The name suggests something was taken and appears to misspell "dog". Please rename it so it says what it tracks. Behaviour must stay exactly the same.

Today the boolean is reset to false in initRoom. The action-down touch handler checks it before letting the player pick up the bone from takeBone. It is set to true when the bone is used on the dog, which also starts the MoveXModifier that slides the dog to -60. The Javadoc already describes it as "set once the bone has been used". The name isGodTaken matches neither that comment nor where it is set. It reads like a mangled "dog taken", and it would confuse anyone reading the pick-up guard.

I'm renaming it to isBoneUsed at all four places: the declaration, the reset in initRoom, the guard beside takeBone.equals(pTouchArea) and !isInventoryItem(bone), and the assignment after the dog modifier. I'm not changing any logic. The field is private, so nothing outside the class should refer to it, though I'll search the project in case reflection or a copied name turns up. A test only needs to confirm the behaviour is the same. After the bone is given to the dog, tapping takeBone must not put the bone back in the inventory, and re-initialising the room must allow the pick-up again.